The week and day save-sheet actions hand the current-title callback to StringForwarder as a raw Kotlin Function1. That ties the forwarder to the generic function type when it only needs to look up a title string. The two call sites should pass the callback in the shape StringForwarder's constructor now expects. Saving a week or a day should behave exactly as before.

Right now case 7 (the week path) and case 9 (the day path) in ViewActionLambda.invoke cast obj3 to a Function1. They then pass that object straight into StringForwarder, with type 0 for the week and type 1 for the day. StringForwarder's constructor parameter is probably moving to a narrower functional type as part of the wider change. A raw Function1 would then no longer fit, and these two call sites would fail to compile. The simplest fix is to keep the cast and pass a method reference, currentWeekTitle::invoke and currentWeekTitle2::invoke. That adapts the existing callback without changing what it returns.

Changing how obj3 is cast would need a look at whatever builds this lambda, so I leave it. Dropping the Function1 interface from StringForwarder itself also belongs with the other files in this change. The type tags 0 and 1 and the rest of each case stay as they are. A test should check that saving a week and saving a day each still send the callback's title to the save job. It should also confirm that week and day still use different forwarder types.